Picking another account in the album list's account sheet does not finish the switch. The sheet closes and a "saving" progress dialog appears, but the step that should change the account is missing from this handler. Choosing a row should stop any running sync, make that account the current one ("Default" means no stored account), drop the loaded image data, close the progress dialog and reopen the album list for the new account. Separately, when an android:onClick target method cannot be invoked, the failure should surface as an exception rather than being reported and then ignored.

ClickActionHandler2 packs four click behaviours into one class, chosen by `type`. For type 3 the target is a SelectAlbumClickListener and the primary is the sheet dialog. The constructor also gets SharedPreferences and a String, which I expect end up in `data` and `auxiliary`; I should confirm that in the constructor body. On click, the default branch dismisses the sheet and shows the "saving" progress dialog. It then posts `new RecoveryRunnable(this, (byte) 6)` on a `new Handler()`, so the real work runs only after onClick returns and the dialog can draw. This class has no method for that posted work, so nothing ever stops the sync, changes the account or clears the progress. My plan is to make the class implement Runnable and put the switch in `run()`, since the posted runnable probably calls back into its host. I still need to check that RecoveryRunnable's kind 6 calls `run()` on this object.

The sheet dialog type in the signature and the cast is unclear. The sibling sheet listeners (SheetActionClickListener, AccountClickListener, LocalStorageClickListener) all take a `BottomSheetDialog`, so I'm typing the constructor parameter and the cast in onClick as `BottomSheetDialog`. The caller that builds the sheet has to pass that type, so I'll look at where the type 3 handler is created. The progress helper name also changes to `ProgressDialogs.showProgress`. That has to match the helper class, which I'll check.

In `run()` I take the activity from the listener, the account name from `auxiliary` and the preferences from `data`. First I send SyncService an intent with `forceoff` set to true so a running sync stops before the account changes. I wrap that start in a catch-all, because the system may refuse to start a service at that moment, and that refusal should not stop the switch. Next I write "currentUser". The name "Default" removes the key instead of storing the literal, which keeps the default account as "no key", the way readers of that preference probably expect. I save through `SDKHelper.applyOrCommit`, call `ImageRepository.resetInstance()` so nothing cached for the old account survives, and stop the progress. Last, I restart SelectAlbumActivity with `FLAG_ACTIVITY_CLEAR_TOP` so the existing list instance is finished and created again and the stack above it is cleared.

One alternative is to do all of this inside onClick. That would block the UI thread before the progress dialog can appear, which the existing post was set up to avoid. Keeping the work in the same object as `run()` also avoids another holder class, because everything it needs is already in the handler's fields.

Type 0 calls a method found by reflection for `android:onClick`. When that invoke throws IllegalAccessException or InvocationTargetException, the handler currently calls `Guard.fail` and returns. I want these to throw IllegalStateException with the same messages and the cause attached. A broken onClick binding, or an exception inside the handler, then fails loudly and keeps its stack trace instead of being lost after a report.

A test should check these points. Selecting "Default" removes "currentUser", and any other name stores it unchanged. A sync-service start that throws still lets the preference be written and the activity restarted. `ImageRepository.resetInstance()` and `stopProgress()` run before the restart intent. The restart intent targets SelectAlbumActivity with CLEAR_TOP. Type 0 surfaces an IllegalStateException whose cause is the invocation failure.